The post API class declares its callbacks and request results with the unclear types `g_2` and `ab_2`, imported from `lv` and `lo`. Nobody can tell from a signature what a caller has to pass in or what `callApi` returns. These should be the standard RxJava types, matching the sibling API classes being cleaned up at the same time.

There is also a real bug. When the detail text is missing, the moderation calls for sticking and removing a post send the literal "null" after the colon in the `reason` field. They should send nothing after the colon instead.

The post API class has eleven public methods. Each one passes an anonymous `NetRequest` to `runDbQuery`, along with a caller-supplied callback. `getParams` builds a string map. `callApi` hands that map to a `ForumApi` method obtained through `ForumApiClient.initRetrofit().fetch()`. The callback parameters are typed `g_2<HttpResponse<...>>` and the `callApi` results are `ab_2<HttpResponse<...>>`. Neither name says what it is. In practice the first is used as a single-argument consumer of the response and the second as the stream that a Retrofit call returns.

I'm going to spell these as `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. `ThreadApi` and `ThreadModeration` are getting the same treatment, so all the network wrappers read the same way. This class should not be left as the odd one out.

I considered a project-local alias or wrapper interface. I decided against it because it would just be another layer of naming. The callers and `runDbQuery` already treat these values as RxJava consumers and observables, so saying so directly is the honest fix.

For this to compile, `NetViewModel.runDbQuery` and `NetRequest.callApi` have to be declared in terms of `Consumer` and `Observable` too. The `ForumApi` methods being called probably need to return `Observable` as well. I still need to check those declarations, because a mismatch there breaks every `callApi` override here.

Callers like `PostDetailViewModel` pass lambdas such as `response -> { ... }`. Those should keep compiling as long as `Consumer` has the same one-argument shape. Any caller that names `g_2` explicitly, or imports it, has to be updated alongside this class.

The behavioural fix is in `stickPostFlags` and `removePost`. Both put `reason + ":" + reasonDetail` into the `reason` field. When `reasonDetail` is null, Java string concatenation yields the four characters "null" after the colon, and that goes to the server as if it were the moderator's text. I'll guard only the detail part, so a null detail becomes an empty string and the field ends up as the reason followed by a bare colon.

I'm keeping the colon itself. The Javadoc on both methods describes the field as colon-joined, and `ThreadApi`'s matching methods are documented the same way. Dropping the separator would change the format the server receives in the common case. The other parameters in those two maps are unchanged. These are `tid`, `pid`, `fid`, `stick_reply` and `is_notice` in one, and `is_del`, `reason_type`, `is_crime` and `is_notice` in the other. No other method here concatenates nullable text, so nothing else needs the guard.

A test should capture the map each of these two methods produces, without hitting the network. With a non-null detail, `reason` should be the reason, a colon, then the detail. With a null detail, `reason` should be the reason followed by a single colon and nothing more, and it must never contain "null". The remaining keys should carry exactly the argument values passed in.

It is also worth pinning a few existing behaviours so the type cleanup can't quietly shift them. `setPostRecommendFlag` should still send `isDel` as decimal text. `deleteThread` should still key its field as `thread_id` and call `shareThread`. `getFavoriteList` should still send an empty map.